The custom-skin background fragment is hard to read and maintain because its lifecycle overrides, context lookups and weak-reference handler use short, meaningless names such as I0, y0, Z0, L0, b1, c1, A(), H(), v() and j_2. It cannot be told at a glance which method creates the view, registers for events or cancels pending refreshes. The fragment should read like an ordinary Android fragment, with standard lifecycle and context names and a descriptive handler base, while behaving exactly as it does today. Sibling custom-skin fragments need the same cleanup.

Right now CustomSkinBackGroundNewFragment overrides methods named I0, y0, Z0, L0, b1 and c1, and calls A() and H() to get its activity and context. From the bodies I can tell what each one is. I0 takes an inflater, container and bundle and inflates fragment_custom_skin_bg_new, so it is the view-creation callback. y0 takes a bundle, grabs the App instance and casts A() to CustomSkinActivity, which fits onActivityCreated. L0 removes message 213 from the handler, which is the onDestroyView cleanup. b1 registers with EventBus and c1 unregisters it, so they are onStart and onStop. Z0 only calls super and matches onResume. A() returns something cast to an activity, and H() is passed wherever a Context is needed. So these are getActivity() and getContext().

The problem is readability, not behaviour. A reader has to work out each mapping by reading the body, and the names give no hint that onStart and onStop must stay paired for the EventBus calls, or that onDestroyView is where the delayed refresh gets dropped. RefreshHandler extends j_2 and calls v() to get its fragment, and its own doc comment has to explain that v() returns the fragment. That is a sign the name does not carry its meaning.

I'm renaming in place and not wrapping the opaque methods with well-named helpers. Helpers would leave two names for the same thing, and the @Override annotations need the real superclass names to mean anything. This only compiles if CustomSkinResBaseFragment and its Fragment ancestry expose onCreateView, onActivityCreated, onResume, onDestroyView, onStart, onStop, getActivity and getContext. It also needs com.android.inputmethod.latin.utils.WeakReferenceHandler with a getOwner accessor. I'll check that those exist and that nothing else still calls the old names. The handler's doc comment should then refer to getOwner() so it stays accurate.

The other custom-skin fragments have the same pattern and get the same treatment. CustomSkinEffectFragment and CustomSkinFontFragment use L0/b1/c1 and H(), the font fragment also uses A(), and the adapters in the effect, font and music fragments call o(index) where notifyItemChanged is meant. The font fragment also calls attachRecyclerView on SkinListAdapter while the others use attachToRecyclerView, so that call has to match whatever SkinListAdapter really offers. The effect fragment's handler base moves to WeakReferenceHandler as well.

The edge cases are the ones where a renamed method ends up not overriding anything. If a name were wrong, @Override would fail the build, which is a useful guard. Without @Override the method would silently never run, and then EventBus would never unregister or message 213 would keep firing after the view is gone. getOwner() must still return null once the fragment is collected, so handleMessage keeps skipping refreshAfterDelay. getActivity() can return null, and the existing cast in onActivityCreated is left as it is.

A test should pin down the lifecycle wiring. Driving the fragment through start and stop should register and then unregister it with EventBus. Destroying the view should remove pending 213 messages so refreshAfterDelay does not run. Creating the view should inflate the expected layout and attach the adapter chain with the footer view. A handler test should show that handleMessage does nothing once the owner is gone.